In the gift grid, recycled cells show stale state when scrolling or switching pages. A newcomer lock icon or an expiry-day label stays on gifts that shouldn't have one. Tint and text colours from a previous gift carry over to a plain gift. The raised "selected" look can appear on a different gift that happens to share the same position in another grid. Clearing the selection also doesn't fully forget which gift was selected. Each cell should always reflect only its own gift, and only the truly selected gift should look selected.

The adapter reuses holders, and several bind branches only set state on the positive path. When `getWeath_lock() == 1` and the act-new-user flag is on, `newcomerLockIcon` is shown, but nothing hides it otherwise. The disappear-date block shows `dayText` but has no path that hides it. In the type-icon logic, the fallback branch hides `typeIcon` but leaves whatever colour filter was on `thumbImage` and whatever colours were on `nameText` and `priceText`. A recycled view whose new gift takes none of those positive paths therefore keeps that part of the look of the last gift bound to it. I'll add the missing else branches. They hide the lock icon and day text, clear the thumb's colour filter, and restore the default name and price colours (`color_white_ccffffff` and `color_white_99ffffff`). I'm assuming those are the defaults used elsewhere in this adapter, which I still need to confirm.

The naming/selection block decides "selected" with `selectedPosition == position` alone. Position is only an index, so a gift at the same index in another page's layout can get the 0 top margin and be recorded in `activeHolders`. The code already tracks `selectedItemLayout`, so I'll require `selectedItemLayout == holder.layout` as well, both for the margin and for the recording condition. The `isAnimating` escape hatch stays as it is. A selected-gift-id comparison would be another option, but the layout identity fits what this block already keys on. I'll also want to check that `holder.layout` is assigned before this bind runs.

In the reset routine, `selectedPosition` goes back to -1 but `selectedGiftId` keeps its value. Any logic keyed on the id could then still treat the old gift as selected, so I'll clear it to the empty string there too.

For tests, I'd bind a locked gift, then rebind the same holder with an unlocked gift without a disappear date, and assert the lock icon and day text are hidden. The same kind of rebind test should show a plain gift ends up with no colour filter and the default text colours. I'd select position N in one layout and bind position N in another, asserting the margin is 5dp and the holder isn't added to `activeHolders`. Finally, calling reset should leave `selectedGiftId` empty.